The onboarding "BraviVan" flow's presenter wiring no longer agrees on which PCOS reminder use case it builds and injects. The presenter factory refers to `usecase.CreatePcosReminderUseCase`. The module refers to `domain.pcos.CreatePcosReminderUseCase`, and the reminder repository is referenced from older packages too. The use case is now `app.reminder3.CreatePCOSReminderUseCase`, and the repository is `app.meta.ReminderRepository`. The presenter factory, the use-case factory and the module should all build, provide and accept that one class, so the dependency graph compiles and the presenter receives the reminder use case the module actually creates.

Right now `BraviVanPresenterFactory` holds a `j_2<CreatePcosReminderUseCase>` in `cacheProvider`, imported from `usecase`. It takes that same type in its constructor, in `create`, and in the static `provideOnBoardingBraviVanFlowPresenter`, which hands the resolved use case to the module. The Kotlin module imports a `CreatePcosReminderUseCase` from `domain.pcos` instead. `ProvidesCacheFactory` also imports from `usecase`, and it gets its repository from `repository.ReminderRepository`. So three places name the use case, in two packages, and none of them is where the class now lives, in `app.reminder3` under the spelling `CreatePCOSReminderUseCase`.

My plan is to point every reference at the real class. In this Java factory that means swapping the import and updating the field type, the constructor and `create` parameter types, and the parameter of `provideOnBoardingBraviVanFlowPresenter`. Java has no import aliases, so the new spelling has to appear in each signature. The field and parameter names stay as they are (`cacheProvider`, `planProvider` and the others), because renaming them would only add churn. In the Kotlin module I import the new class under the old name `CreatePcosReminderUseCase` with `as`. That keeps the module's method bodies and the `createPcosReminderUseCase` function name unchanged. The alternative, renaming everywhere in Kotlin, touches more code and gains nothing.

This has to move together with the other files. `ProvidesCacheFactory` needs the same type swap in its `d_2<...>` bound, in `provideCache` and in `get`. Its repository import moves to `app.meta.ReminderRepository`, and the module's repository import moves with it. If any one of these keeps the old type, the provider the presenter factory receives stops matching what `ProvidesCacheFactory` produces. Whatever component wires these factories together probably declares the type as well, and I still need to check it. I also need to look for other call sites of the old `usecase` and `domain.pcos` names.

The behaviour itself stays the same. `ProvidesCacheFactory.get` still calls the module on every call and caches nothing. The presenter factory still forwards the resolved use case to the module. A test should build the presenter through `BraviVanPresenterFactory.create` with a provider from `ProvidesCacheFactory` backed by a stub `ReminderRepository`. It should check that the presenter is built, and that the use case passed in is the `CreatePCOSReminderUseCase` instance the module produced. Most of the real check is simply that the graph compiles against the single type.